The photo gallery grid screen no longer builds against the Android support library and our shared helpers. It still calls support classes and methods by short, unclear names, such as a permission check on `a_2` and a dialog builder `c.a` chained through `b()` and `a()`. Its calls to the wallpaper, activity-launch and theme helpers also use names that the sibling gallery screens no longer use. The screen should compile against the standard support APIs and the current helper methods. Its behaviour should stay the same: tapping a photo opens it, set-as-wallpaper works, and the storage-permission explanation dialog shows its message with OK and Cancel buttons.

Today this activity refers to the support library through names that say nothing. The storage permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog is built with `android.support.v7.app.c.a`, then `b(saveExplanationMessage)`, `a(listener)`, `b(listener)` and `a()` before `show()`. Several helper calls also use names that the other gallery activities have moved away from: `WallpaperHelper.prefersChooser`, `hasAlternative`/`openAlternative`, `ActivityLauncher.start` and `ThemeResolver.getStyleId`. The other screens now call `isChooserSupported`, `hasFallback`/`showFallback`, `launch` and `resolve`. Those sibling screens had the same drift, for example `getThemeId`, `isChooserAvailable` and `isSetStreamAllowed`, and they are being aligned too. That suggests the helpers expose one set of names now. I still need to check the helper classes to confirm these exact signatures exist.

One fix would be to add aliases on the helpers so the old names keep working. I'd rather not do that. It would leave several names for one operation and keep the screens diverging. Renaming the call sites to the names the helpers really offer is smaller and matches what the sibling files get. For the support library I use `ContextCompat.checkSelfPermission` and `android.support.v7.app.AlertDialog.Builder` directly.

The dialog needs the most care. The old chain passes the listener to `a(...)` and `b(...)` with no visible button label. With the real builder, `setPositiveButton` and `setNegativeButton` take a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same `listener` goes to both buttons. It probably tells the buttons apart by the `which` argument, so I need to check that it still requests the permission on the positive button and does nothing on the negative one. The terminal call `a()` becomes `create()`, followed by `show()` as before.

The control flow stays the same. The wallpaper entry point still takes the chooser path when `SDK_INT >= GINGERBREAD` or when the helper reports the chooser as supported. Otherwise it falls through to the direct `WallpaperManager` call. In the `ActivityNotFoundException` handler, the helper's fallback is still tried before the old method. The item-click path still sets `FLAG_ACTIVITY_CLEAR_TOP` and puts `index_position`, and it still ignores `ClassNotFoundException`. `styleId` is still resolved only while it equals -1. `pendingPosition` is still stored before the permission check, so `onRequestPermissionsResult` can apply the same wallpaper afterwards. The dialog import and builder change also has to land in the other gallery screens, alongside their own renames.

A test should cover four things. It should check that denying storage permission with rationale shows a dialog with the explanation text and OK/Cancel buttons, and that OK leads to the permission request. It should check that tapping item N starts the content activity with `index_position` equal to N. It should check that on GINGERBREAD and later the attach-data chooser is started. Finally, when no app handles ACTION_ATTACH_DATA, the helper's fallback should be shown if it reports one, and otherwise the old method should be tried.